The inquiry-update callback shows its error and failure-message toasts by passing an explicit short duration to the CommonUtils toast helper. Other response handlers are moving to the helper's default-duration form. This callback should match them, so toast length is decided in one place.

Right now, when onError fires, the callback dismisses activity.pDialog and shows String.valueOf(response) as a toast. A null response therefore reads "null". In the success path, a non-success response shows jsonObject.getString("message"). Both toasts go through CommonUtils.INSTANCE.showToast with Toast.LENGTH_SHORT hard-coded. The other callbacks are switching to the static helper form. That form takes the CommonUtils instance, the context, the text, a placeholder 0 and a mask of 4. The mask marks the duration argument as defaulted, so the placeholder is ignored.

I use showToast$default with CommonUtils.instance here. The static field name differs between files (instance and INSTANCE), which is unclear, so I need to confirm which one CommonUtils actually exposes before this compiles. The Toast import is probably unused afterwards. A test should check three things. First, onError still dismisses the dialog and shows "null" for a null message. Second, a non-success response shows its message. Third, a missing message key is still rethrown and not toasted.